Three things in the note editor go wrong today. Inserting a table from the formatting menu replaces whatever is selected and sits inline with the text around it. Inserting a divider drops "\n---\n" at the caret, which can split a line, and with only one newline before it can turn the text above into a heading. Both should insert a proper block after the selected lines, separated by blank lines. Find in the preview should also count matches inside table cells the way the preview highlights them, so "n/m" and Next match stay in step.

In handleInsertAction, TABLE calls MarkdownEdits.replaceSelection with the table text, so any selected text is lost and the table is glued to whatever comes before and after it. DIVIDER calls insertText with "\n---\n" at the caret. If the caret sits mid-line, that line gets split. After a paragraph there is only one newline before the dashes, which Markdown can read as a setext underline rather than a rule. CODE_BLOCK wraps the selection in fences but also adds no separation from the surrounding text.

I'll add one private helper, block, that replaces the selection with the block. It asks MarkdownEdits.newlinesBefore and newlinesAfter how many newlines are needed at each side, then puts the caret a given number of characters into the block, past the leading newlines. CODE_BLOCK keeps working on the selection, since it wraps it. TABLE and DIVIDER instead work on a copy of the value whose selection is collapsed to MarkdownEdits.findLineStart(value). That way they land after the selected lines rather than over them, and nothing is deleted. I still need to confirm findLineStart gives that boundary in every case, including a selection that spans several lines or ends at the very end of the text. The divider's caret goes 3 characters in, so it ends right after "---". The table's caret goes 2 in, inside the first header cell. Letting newlinesBefore and newlinesAfter decide the newlines is better than hard-coding "\n\n" on both sides. It avoids stacking blank lines where some already exist, and it adds none at the start or end of the document.

On the preview side, findPreviewMatches scans line.text with indexOf. The renderer for a table probably highlights per cell, counting occurrences cell by cell. If the raw line text and the cell texts differ, the counter and Next match point at the wrong highlight. I'll take the occurrences from the same helpers the renderer uses. T1.r_2.R yields a line's texts and T1.r_2.B returns the ranges of a query in one text. Their names are unclear, but using them keeps the two counts in the same order by construction. For non-table lines they should give one text, so ordinary paragraphs keep behaving as before. Missing-image lines are still searched only by alt text, and an empty query still returns nothing. I should check that the filter passed to R, which accepts everything, matches what the renderer passes.

The code block header in the preview also needs its copy action's label and message arguments in the right order, so the button is found as "Copy code".

For tests, the toolbar test should bold "milk", insert a Divider, and expect exactly "**milk**\n\n---". That pins down the blank line before, no trailing newline at the end of the text, and that the bold text survives. The preview find test should use a note with a plain line holding two matches, a table whose body cell holds one, and a code block. It should expect "1/3", then "2/3" after Next match, and confirm "Copy code" is present.